The Robolectric job tests for the main screen's tabs lean on each other for plumbing. The orders tab test calls the home-tab test class to open the signed-in main screen, calls the main-shell test class to close screens after each test, and copies the measure-and-layout boilerplate for its list. Other tab tests repeat the same setup inline. I want each test to use shared, neutral helpers for opening, closing and laying out screens, so test classes no longer depend on one another and fixture changes happen in one place.

Right now `OrderTabJobsTest` reaches into `HomeTabJobsTest.home(...)` to open `MainActivity`. That helper sets the location providers, opens the screen, waits, and drains any started activities. The `@After` hook calls `MainShellJobsTest.closeScreens()`. Then `orders()` hard-codes a 1080 by 1920 exact measure and layout on the `R.id.xrv` RecyclerView. `HomeTabJobsTest.row`, `MyTabJobsTest` and `LocationReportJobsTest` have the same pattern, with the measure/layout and the provider-open-drain sequence copied in several places. One test class borrowing another's static helpers is fragile: a rename or move in the home tab test would break the order tab test for no real reason.

Other helpers change alongside this one. The home helper moves to `MainShellJobsTest.home`, which fits because it is the shell's screen. Screen teardown becomes `TestBackend.closeScreens()`, next to sign-in and waiting. The list measure/layout goes into a `Screens` helper in the `module.my` package, probably with its `row` companion, which `HomeTabJobsTest` now uses. In this file that means one new import, the close hook pointing at `TestBackend`, `orders()` using `Screens.layout(list)`, and both tests calling `MainShellJobsTest.home`. I keep `MainShellJobsTest.signInNewDriver` as it is.

Behaviour should not change. The 1080 by 1920 layout needs to stay identical inside the shared helper, or `findViewHolderForAdapterPosition(1)` could return null for rows now off screen. The existing assertions already check this: the first order's start address and the "暂无订单" empty state. After the move I only need the suite to pass unchanged.